On the profile screen, tapping the contacts row or the approval carts row does nothing. These two rows should open the company's contacts (phone, mail, address) and the list of carts waiting for the user's approval. That way users can reach both from their profile.

ProfileFragment is the view of ProfilePresenter. When the presenter asks it to open a row's screen, it goes through the host's routes via navigation(). Today openContacts and openApprovalCarts are empty, and the class comment lists contacts and approval carts among the rows that open nothing. The reason is simply that NavigationHelper has no route for either screen. I don't want to build fragments inside ProfileFragment, because every other row goes through the host. So I add showContacts and showApprovals to NavigationHelper, and NavigatingActivity implements them with replaceFragment. Contacts comes from ContactFragmentBuilder and approvals from a new ApprovalOverviewFragment.

The two profile methods then just call navigation().showContacts() and navigation().showApprovals(). I also drop both rows from the "no route yet" list in the comment. The remaining rows stay no-ops. Any other NavigationHelper implementations, such as test fakes, probably need the two new methods too. A test should pin that each profile call reaches the matching navigation method exactly once.